The question view classes (arrange, choose, completion, edit-input, unsupported) and the homework list adapter use hard-to-read names. Constructor parameters are called mIndex, mbIndex and mlistener, which look like member fields. Locals are called mParentStyle, tmp and b. This makes the code slow to read and easy to misread. The goal is to rename these to descriptive names that match the fields they fill, with no change in behaviour.

Today the ArrangeQuestionView constructor takes (pActivity, mIndex, subIndex, mlistener) and copies them into questionIndex, subIndex and adapterListener. The "m" prefix on the parameters suggests members, which is the opposite of what they are. In initView, the LayoutParams passed to addView for the inflated contentLayout is named mParentStyle, and that name says nothing about what it is. I'll rename the parameters to questionIndex and listener, and the local to contentParams. Because the parameter then shadows the field, the assignment has to become this.questionIndex = questionIndex, the same way subIndex is already handled. Every later read in the constructor, such as getSmallQuestion(questionIndex, subIndex), now reads the parameter, not the field. The values are identical since the field was just assigned from it, so behaviour stays the same. I could have picked names like index to avoid shadowing, but matching the field name and using this. is consistent with subIndex.

The same pattern repeats in ChooseQuestionView, CompletionQuestionView, EditInputQuestionView and UnsupportedQuestionView, so I'll change them all together. UnsupportedQuestionView also used mbIndex for subIndex, which now needs this.subIndex too. In HomeWorkListAdapter, tmp becomes parts and b becomes monthStart. There is no logic change, so a compile plus the existing view rendering is the check. A test could confirm that a constructed view still picks up the given questionIndex and subIndex.